The router-search service gets its shared release MQTT client through a call named as if it sets up connection options. That reads as though every connect, subscribe and disconnect rebuilds something, when the service only wants the one client. The accessor should be named for what it returns, as part of a wider cleanup of the MQTT client code, with the service's behaviour unchanged.

HNRouterMqttService calls ReleaseMqttClient.configureOptions() in four places. In onStartCommand it resets routerFound and connects with itself as callback. When connected, it subscribes to TopicUtils.routerSearchTopic(). In both onDestroy and unbindService it disconnects and clears routerFound. Each call uses the returned client at once, so the method is really a shared-instance accessor. Its name suggests it configures options, which hides whether connect and disconnect act on the same client. I am moving the release and public clients to a getInstance() accessor. The old name then no longer fits, so every call site here has to switch, and HNUserMqttService does the same for PublicMqttClient. I could keep configureOptions as a deprecated alias, but two names for one accessor would keep the confusion alive, so I am updating the callers.

Nothing else in this service changes. The routerFound resets and the disconnect on unbind as well as destroy stay as they are. I still need to confirm that getInstance() hands back the same lazily created client that configureOptions() did, and that options are still set before the first connect. A test should check that start, subscribe, unbind and destroy all work on one client instance and that routerFound is false after unbind or destroy.